In ResourceHelper, the lookup methods getLayoutId, getId and getAnim declare a local resId that is assigned once and returned on the very next line. This adds clutter without adding meaning. The code should read more simply, and each method must still return exactly what it returns today.

Each of these three methods declares `int resId`, assigns it from `resources.getIdentifier(...)` inside the `resources != null` branch, and returns it straight away. Outside that branch the variable is never read, so it adds nothing. I will return the `getIdentifier` call directly and drop the declaration. This keeps the null check, the type strings (LAYOUT_TYPE, ID_TYPE, "anim"), the package name from `DeviceInfo.getInstance().getPackageName(context)`, and the fallback to `defaultResId`. In getAnim, the try/catch with `printStackTrace` still wraps the call. Any exception from `getIdentifier` or the package-name lookup is handled the same way as before.

I am leaving the comment in getLayoutId as it is. It points out that an unknown name returns 0, the same value as defaultResId, so callers cannot tell a missing layout from missing resources. Fixing that would change behaviour and is a separate task. Existing tests, or a quick check, should confirm that a known name returns its id, an unknown name returns 0, and null resources returns defaultResId.